The ranking presenter calls unclear one-letter methods (`a`, `b`) on its composite disposable and Rx chains, where the standard RxJava calls belong. The code is hard to read and probably does not build against the real library. It should use the proper disposable-registration, scheduling and subscription calls, so that the ranking list and the user info load as intended.

Right now `attachView` registers the top-rated request with `getCompositeDisposable().a(...)`. The chain sorts `topRatedResponse` in place by rate, lower first. It then calls `.b(ioScheduler())` and `.a(uiScheduler())`, and `.a(response -> ...)` to consume the result, dropping it if the view is no longer attached. `loadUser` does the same with `.a(...)` and `getUser().b(...)`. Going by position and argument, `b` with the io scheduler is `subscribeOn`, `a` with the ui scheduler is `observeOn`, the final `a`/`b` taking a lambda is `subscribe`, and `a` on the composite disposable is `add`. The names themselves are unclear, so I read intent from what each call receives. The other presenters get the same mapping, which keeps things consistent. I am not changing behaviour here, only spelling the calls correctly: the sort, the `isViewAttached` guard and the try/catch in `loadUser` stay as they are.

Renaming the methods is better than leaving the calls as they are, because there is no real API named `a` or `b` to rely on. A test should use a scheduler provider that runs everything synchronously. It should check that the view receives the ranking list sorted with lower rates first, that nothing reaches the view after `detachView`, and that `showUser` gets the stored user.